The sign-in contracts (handler, listener and silent-sign-in callback) sit inside the app's old signin package, and their method names are vague: onSignedIn, onSuccess and onFailure do not say what succeeded. The contracts should live in a shared account package with names that state the sign-in outcome. The Google presenter in signin2 must keep working against them with the same behaviour.

GoogleSignInPresenter implements SignInHandler and reports results in two ways. When checkSignIn finds a cached account that is not expired, it calls listener.onSignedIn(1, account). The sign-in result handler does the same after getResult succeeds, and calls onSignInFailed(1) when an ApiException is thrown. Silent sign-in hops to the UI thread through ThreadUtils.runOnUiThread and calls callback.onSuccess or callback.onFailure. All three interfaces are imported from app.signin, so the new presenter is tied to the old package. The plan is to move the interfaces into the account package and rename the vague methods there. Leaving old aliases in place would only keep two vocabularies alive. For this file, that means switching the three imports, replacing onSignedIn with onSignInSuccess, and replacing onSuccess/onFailure with onSignInSucceeded/onSignInFailed. The account type stays 1 for Google, as the new listener doc states.

The behaviour must not change. The same branches, the same thread hop and the same e_2.B().S0(1) call before notifying stay as they are. Other implementers and listeners, probably the Facebook handler and the sign-in screens, still need a look so that they compile against the renamed methods. A test should confirm that a valid non-expired account produces exactly one onSignInSuccess(1, account) call, an expired account produces none, and the silent-sign-in callbacks fire on the UI thread.